Every Robolectric activity test begins with the same hand-copied block that suppresses the splash ad and blanks the logged-in user fields. The copies drift apart whenever that state changes. There should be one shared reset that all these test classes call, so each test starts from a known state.

At present, setUp in GroupActivityTest sets AppSplashActivity.isshowad to 1 and clears RetrofitHelper.userid, username, headimage, persionalSign, membertime and membertype to empty strings. YourChoiceActivityTest, WebActivityTest, WheelActivityTest, ContactActivityTest, RandomRecordsActivityTest, SmallToolsTest and RandomModeActivityTest repeat those same lines word for word. Any new piece of static session state would have to be added in every one of them. Missing one lets state leak from one test class into the next.

I'll move the reset into a single public static reset() on LoginActivityTest. That class probably already deals with this login state, so it is a natural home, and it saves creating a separate utility class. Each setUp then calls LoginActivityTest.reset() in place of the copied block. Any other work in setUp, such as server.start(8089), the DBManager inserts or building FirstActivity, stays where it is and still runs after the reset. The imports of AppSplashActivity and RetrofitHelper can be dropped wherever nothing else uses them. RandomModeActivityTest still references RetrofitHelper, so it keeps that import. ContactActivityTest and SmallToolsTest need to be checked for package location and the right import. reset() itself must set exactly the same fields to the same values as the old block. Success means the existing tests still pass unchanged.